The trip event view holder still binds its rows through the old action-list item type, while the surrounding list and view-holder code has moved to a common title item type. It needs to accept that type so the module builds and rows keep showing titles and handling action clicks.

Right now `bindData` in EventTripViewHolder2 casts the incoming `ListItem` to `ActionListItem`, uses it for `titleView` when the data is an `ActionListItem`, and otherwise treats it as a `TitleWriteGenericItem`. `onActionClicked` also takes an `ActionListItem` and switches on `getType()`. Elsewhere the same cleanup renames view-holder hooks (for example `onBindHeader` to `findViews`, `bindShare` to `bindData`) and moves fragments to `EmptyPresenter`. So the item model is probably being unified around `TitleItem`, and this holder has to follow or it will stop compiling.

The smallest fix is to swap the type in the cast, the `instanceof` check and the `onActionClicked` parameter, so the branching and the click switch keep working the same way. I need `TitleItem` to expose the `getTitle()` and `getType()` that are called here, and the adapter that creates these rows should probably be checked too. The cast still runs before the `instanceof` check, so a `TitleWriteGenericItem` that is not a `TitleItem` would fail at that cast. That ordering deserves its own look. A test should bind both item kinds and fire an action click with a known type.